The quiet-hours settings in push settings only half work. The switch shows the time area and the choice is saved, but the chosen hours never reach the push service, so notifications still arrive during the hours the user asked to be left alone. When the user leaves the push settings screen, the saved hours should be applied to the push service.

In MainActivity the broadcast receiver handles location updates, handshakes and connectivity changes, but nothing asks it to re-apply push settings. PushTime() exists, yet no path runs it after the user edits quiet hours, so the saved beginHour and endHour in the "pushSetting" preferences never reach Baidu's PushManager. It also reads a sharedPreferences field that may not be assigned by the time the receiver calls it. I will add an "updatePushSetting" action to the intent filter and have the receiver call PushTime() for it. I will also assign sharedPreferences from getSharedPreferences("pushSetting", MODE_PRIVATE) in onCreate, before registerReceiver, so the field is ready when a broadcast comes in. Letting the settings screen call into MainActivity directly would tie the two screens together; a broadcast fits how this receiver already works. PushSetting probably needs to send that broadcast when the user goes back through nav_prev, and that part still needs a check.

The existing test in MineTest only checks visibility and the saved "Flag". I will extend it so it writes beginHour 22 and endHour 7, starts MainActivity so its receiver is registered, presses nav_prev, and waits until PushManager.noDisturb is set. Then it asserts the no-disturb window is exactly 22:00 to 7:00, given as {22, 0, 7, 0}. Because the broadcast is handled asynchronously, the test has to wait rather than assert right away.